On the discount list screen, switching sort tabs or paging quickly can leave the list showing mismatched or duplicated results. After a one-page result, load-more also stays disabled for good. Tapping the customer-service button closes the screen but also acts like a tab tap. All three should behave correctly.

reData sends GetHomeDiscountData with currPage, pageSize and sortType. In success it reads the fields currPage and sortType as they are when the response lands, not as they were when the request went out. If the user changes tab, which resets to page 1, or pages again while a request is in flight, an old response gets stored as page 1 or appended under the wrong sort. I capture page and sort in final locals before enqueueing, and drop the response if either no longer matches. This is cheaper than tracking and cancelling calls. Load-more is turned off when totalPage is 1 but never turned back on, so I enable it in the other case too.

In the click switch, the R.id.right_onlick case calls startTo and finish and then falls into the R.id.llTab1 case. That resets the sort and refetches on a screen that is closing. It needs a break. Tests should check that a late response for an old page or sort is ignored, that load-more comes back on after a multi-page result, and that the service button does not change the tab.